Scene scripts carry their own duplicate actions for walking to a path node and for clearing motion. These behave differently from the shared move and idle steps: showing the actor as it sets off is bolted onto the walk, and clearing drops inertia abruptly. Scripts should use one consistent set of move and stop steps.

Today this file defines WalkToNode, which optionally makes the actor visible, calls moveToNode with a zero offset and finishes once isMoving goes false. It also defines ClearActions, which calls stopMoving and finishes at once. Both duplicate what the general Move and Idle actions now do. Visibility is already handled elsewhere, because the actor is shown when its script starts. Idle now lets the free motion run out unless inertia is off. Because the action aliases map WalkToNode to Move and ClearActions to Idle, I can delete both classes here and keep SetRunMode.

The WalkToNode show flag is not kept. Scripts that passed true rely on the actor being shown at start. Move's boolean constructor gives that flag a new meaning: it adds the last MoveToAction offset. Every caller that passed show=true therefore needs a look, so it does not end up moving by an offset it never meant to apply.

ClearActions now waits for the actor's speed to fall below 1 when inertia is on. A test should check that it still finishes at once under NO_INERTIA, that it only finishes after the actor comes to rest when inertia is on, and that a walk to a node ends when the actor arrives.